The account switcher bottom sheet opens, but it never asks for the stored signed-in accounts, so its list of rows stays empty and the user can only add an account. When the sheet is shown it should load the stored accounts from the user data source and fill the list. It should also stop listening once the sheet is no longer visible.

Right now the fragment sets up the bottom sheet behaviour and attaches a BottomSheetDimCallback with the org-list content description. Nothing asks for the accounts, so the adapter never gets its rows. The user data source is fronted by a coordinator, CacheDefaults.recordListCache. Its published result is now app.events.RecordListResult, which SourcedResult aliases. So I'll go through that coordinator rather than reach into the source or build a separate loader. In the same setup method, after the callback, I register the fragment with a listener. The listener is an L_2 built with the fragment and kind 3, cast to Function1, and by its comment that variant fills the adapter. Then I enqueue a request with a fresh UserParameters and the coordinator's defaultRequestType.

Registration needs a matching teardown. Otherwise results could arrive after the sheet has stopped and the coordinator would keep holding a reference to the fragment. I'll override onStop, unregister there, and then call super. L_2 is an unclear name, so I'll still check that kind 3 really targets this fragment's adapter. I also need to check whether setup can run again after onStop, because that decides whether registering there is balanced. A test should show that opening the sheet fills rows from a published result. It should also show that after onStop the fragment is unregistered and later results do not reach it.